The course test screen has several rough edges. When a user retakes a test, the result state from the previous attempt (defeat rate and pass flag) carries over. If loading questions or submitting the result hits a parsing error, nothing tells the user, and the screen stays stuck. The option labels for the fifth and sixth choices come out swapped ("F." before "E."). Also, the countdown timers keep running after the screen is closed. The test flow should reset cleanly, report failures, label options in order, and stop all timers when the screen goes away.

Right now the retake path resets answerNow, score and time before calling getTestQuestions, but it leaves defeat_rate and is_pass alone. A second attempt can therefore show or act on the previous result. I'll reset them to the values they presumably start with. I'm inferring -2 and 0 from how they are used, and I still need to confirm those against the field declarations. There is a similar problem in saveTestScore: timeAll is never zeroed before the loop that builds the answer log. It probably accumulates across attempts, so it needs resetting at the top.

The option-label mapping returns "F." for index 4 and "E." for index 5, which is just a swap. Fixing it is trivial. Both network callbacks swallow exceptions with printStackTrace. When loading fails, the activity has no questions to show, so I'll toast "加载失败，请稍后重试" and finish. When submitting fails, the user can usefully retry, so I'll only toast "提交失败，请重试" and keep the screen open.

For the timers: answerUi cancels task and timer inline. Nothing cancels them when the activity is destroyed, so the 50 ms TimerTask could keep firing against a dead UI. I'll pull the inline cancellation into a helper, cancelTimeCount, so answerUi and a new onDestroy share it. onDestroy will also call the existing cancelTime, which probably handles the other countdown; I'll check that it is null-safe when called after a normal finish. A test should check the following: retaking resets defeat_rate, is_pass and timeAll; index 4 maps to "E." and index 5 to "F."; a malformed load response closes the screen; and destroying mid-question leaves no timer running.